The instrumentation-style tests each carry their own small helpers for the same jobs: reading the visible texts of a ListView, reading the clipboard, counting stub-server requests to a path since a mark, waiting on a condition, and signing a user in. The copies have drifted apart in name and detail, so each test class reads differently. I want one shared set of these helpers that every test uses under the same clear names, with the tests' expectations left exactly as they are. That way, a change to how rows or the clipboard are read happens in one place.

Today the library tests read a list's contents through `rows(list(a))`, which yields the row texts as strings. They compare it with `Arrays.asList(...)`, slice it with `subList(0, 3)`, check `size()`, `get(i)` and `contains(...)`, and poll it inside `waitFor` lambdas. The same reading also happens in the screens, favorites and sync tests. Other classes keep private copies of related helpers: a `clipboard()` in the float-panel test, a `text(row, id)` in the games test, a `waitFor` wrapper and a hand-rolled login in `Apps`, and inline stream counts of `StubServer.requests()` in the settings and games tests.

I'm pulling these into `TestSupport`. `Apps` will extend it and sign in through a shared `signIn`. Request counting becomes `count(mark, path)`, and the clipboard read becomes `TestSupport.clipboard()`. For the list reader I'm settling on the name `texts`. "Rows" suggests views, and `Apps` already speaks of "list rows" for clicking data rows, while this helper returns the strings shown. Once the shared helper carries that name, every caller has to follow. In this class that means each `rows(list(a))` becomes `texts(list(a))`, including those inside `waitFor` conditions and the favorites-ordering check that compares element 0 with `oldest.getContent()`.

Behaviour must stay identical. `texts` has to return the rows' texts in adapter order, so the first-category assertion that the first three entries are "(^_^)", "(＾▽＾)", "(*^ω^*)" still holds. The "(=^･ω･^=)" list for 动物-猫咪 must still match exactly, with nothing extra. Inside the `waitFor` lambdas the helper is called fresh on every poll, so it must not cache anything. `subList(0, 3)` still needs at least three rows, which the first category is expected to provide. The other helpers in use here, `tap`, `pick`, `header`, `clipboard` and `toast`, probably resolve through the shared support as well; that still needs a look so nothing is left resolving to a removed private copy.

No new assertions are needed. The existing tests pin the behaviour: category headers, list contents and order, clipboard content after a tap, the stats count reaching 1, and the login toast "请先登录！". They should pass unchanged through the renamed helper.